The routine manager still reaches into an old shared holder for its cached routines and AudioManager, so it does not compile against the current shared state. It also resolves the playing routine through a separate model lookup instead of the routine cache it already maintains. Make the manager use the current shared state for both caches, and have the playing-routine lookup return the cached routine for the playing package, or an empty string if none matches.

The manager uses `BrimeRenCache` in four places. `deleteRoutine` removes the entry from `routineCache` only when exactly one row was deleted. `getPlayingRoutineId` lazily fetches the AudioManager once and stores it on `BrimeRenCache.audioManager`. On Samsung devices it walks `activePlaybackConfigurations` to find the playing package, then returns `RoutineModel.getRoutineIdByPackage` for it. Shared state now lives in `BrimeRenRegistry`, so every one of those references moves there and the behaviour stays the same. The one-row rule, the -1 logging and the fetch-once AudioManager all stay as they are. The Samsung-only loop calls `semGetClientUid` and `semGetPlayerState` on playback configurations. These are extension functions in `android.media`, so they need explicit imports in this file.

For the final lookup I'll read `BrimeRenRegistry.routineCache[playingPackgeName]` and default to "" instead of going back through `RoutineModel`. The map is already in memory, and the "" return stays the same for non-Samsung devices, an empty package name and a missing entry. The catch is keying: `deleteRoutine` removes by `routineId`, while this lookup indexes by package name. I still need to check how the registry fills the map, so that both uses agree. A test should pin down that a cached package returns its routine id and an unknown package returns "". It should also cover that a non-Samsung device returns "" without any playback query, and that the cache entry is dropped only when the delete result is exactly 1.